The feedback requests (submitting feedback text and uploading an attachment) still point at a hard-coded server address, and other screens use several different hard-coded hosts of their own. The app should send all of these requests to the one shared, configured API base, so that switching servers is done in a single place and nothing is left behind.

Right now `FeedbackServer` builds the InfoSubmit URL from a literal host followed by the public API path and `?service=App.Feedback.InfoSubmit` plus the encoded content, uid and img parameters. `UPLOAD_URL` is a separate literal with a slightly different path form, since it has a trailing slash before the query. The same pattern repeats in the databag, product, contact, introduction, password and favourite code, and those use a mix of hosts. I will point everything at `InterfaceManager.baseURL` and append `?service=...` to it. That matches how the Retrofit builders in `FavoriteManger` use it as `baseUrl`, and Retrofit requires that value to end in a slash. So the InfoSubmit path probably gains a trailing slash, which should match what the upload path already uses.

Only the prefix changes. The encoding of `content` and the query parameters stay as they are. One edge case: `UPLOAD_URL` is a `static final` that is concatenated when the class loads. If `baseURL` can change at runtime, the field would keep the old value, so I need to check how `baseURL` is defined. A test should check that both feedback URLs begin with the shared base and still carry their service names and parameters.